The shopping bag screen does not react to what its flows emit. Cart lines and changes such as a raised quantity probably never reach the list, so the bag looks stale or empty. The bag should show and update its lines and let the user check out.

Right now the fragment creates its adapter, calls refresh() and attaches CartLoadStateHandler. It wires the action button through CartActionListener. But nothing in this setup starts collecting the flows the cart depends on. collectLatest and launch are already imported, which suggests collection was meant to happen here. Since nothing collects, emitted cart data probably never lands in the adapter. I'll start it from lifecycleScope using CollectFlowsAction. It sits in app.cart.flow next to the other handler classes, so it matches how this fragment already hands work to small handler objects instead of inline lambdas. Its second argument is nullable and I pass null here; what that argument means is unclear and needs a look. launch wants a suspend CoroutineScope.() -> Unit, so I cast to that type. I also need to check that CollectFlowsAction really has that shape.

I launch right after the load-state listener so collection begins once the adapter exists. lifecycleScope belongs to the fragment, not to its view. I still need to check whether collection can outlive the binding, or start twice when the view is recreated. A test should open the bag from the running app and raise a line's quantity. It should then check that the row's text updates and that checkout moves on to customer selection.